UnityHostExample builds and posts its own sticky battery broadcast from the "status" and "level" system properties. GetBatteryTest has an equivalent private helper, so the two copies can drift apart. The example host should post the broadcast exactly as the tests do, using the one shared code path.

Right now run() creates an Intent for ACTION_BATTERY_CHANGED. It adds EXTRA_STATUS and EXTRA_LEVEL only when the matching system property is set, then calls sendStickyBroadcast on the Robolectric activity. GetBatteryTest's postBattery does the same thing, including leaving out any extra whose value is null. But it is a private instance method that reads the test's activity field, so the example cannot call it. I'll make it a static package-private method that takes a Context, and update every test call to pass activity. That keeps a single definition of "post the battery broadcast as the system does." Both classes are in jp.co.brinorix.battery.lib, so no wider visibility is needed.

In the example I convert each property to an Integer, or pass null when the property is absent. This keeps the current behaviour: a missing property still means a missing extra. A non-numeric value still throws NumberFormatException, from Integer.valueOf now instead of parseInt. The Intent and BatteryManager imports are no longer needed here. The existing tests, which now pass activity, should still pass and already cover the null-extra cases.